In DialogMainMoreFunction.showLayout, the local variable holding each view's height is named getHeight, as if it were a method. Readers can mistake it for a call to getHeight(). The variable should be renamed to a plain noun so the debug logging method reads clearly. Its behaviour and log output must not change.

showLayout looks up ll_banner, ll_labellist and ll_more on m_owner. For each one it reads getTop() and getHeight() into locals, builds a "top,height" string and logs it through Clog.v. The height local is called getHeight, so the code reads "getHeight = v.getHeight()". That looks like a method being assigned and is confusing to read, even though Java allows it. The method comment already speaks of "top and height", so height is the natural name and sits well beside top.

I'm renaming it in the declaration and in the three assign-and-format pairs. Nothing else changes: the casts, the location lookup and the log text stay as they are. The variable is local to showLayout, so no other code depends on it. I still need to check there is no other local or field called height in that method that would clash. There is nothing new to test. It is enough that the code compiles and the three debug log lines still print "top,height" in the same form.